The view-binding classes wrap every lookup result in an explicit cast to the field's type, such as (ToggleKeyboardRecyclerView) or (SwipeRefreshLayout), even though the binding helper is already given that type as its class argument. These casts are redundant noise that linters flag, and they make the binding code harder to read. The binding code should assign views without the extra casts, with no change in behaviour.

In FavoritesFragment_ViewBinding, the constructor binds rv_favorites through Utils.findRequiredViewAsType and binds swipeRefreshLayout and appBarShadow through Utils.castView around Utils.findRequiredView. Each call is handed the target class, such as ToggleKeyboardRecyclerView.class or SwipeRefreshLayout.class, yet the result is still cast by hand. If these helpers are generic in the way they look, returning T from a Class<T> argument, the compiler already infers the field type, so the explicit cast adds nothing. That is probably why linters report it. A wrong view type is still caught at runtime inside castView, which receives the id and the "field '...'" description and can report which field failed.

I am dropping the casts rather than switching to a different lookup. Keeping the same Utils calls, ids and description strings leaves behaviour unchanged. The same cleanup has to run across the other binding classes, such as FavoriteViewHolder, JournalizeActivity, NewItemActivity and ZXingActivity, so the style stays consistent. One edge case is that the generic signatures of Utils still need a look. If either helper returns a raw View, removing the cast breaks compilation. Compiling all the bindings is therefore the main test, along with a check that inflating the fragment still binds all three fields.